When the backend sends an upload_log command, the log is uploaded, but the settings "send log" screen never learns about that upload. It cannot show the upload's state or the success message with its identifier. Users and support need the screen to report a backend-triggered upload the same way it reports one they start themselves, keyed to the current session.

Right now CloudCommandService.onFileReceived ends in a void call. It bails out when the status is not STARTED, lazily builds a FileUploader, and calls uploadFile, which hands the file to LogUploadManager.upload with the UPLOAD_RESON_BACKEND reason. That manager builds a LogUploadTask, but the task goes nowhere: upload returns nothing, so neither the service nor ClientService can register it. The cleanest fix is to return the task along the existing call chain. LogUploader.upload, LogUploadManager.upload, FileUploader.uploadFile, ServiceListener.onFileReceived and this override all return LogUploadTask. The caller in ClientService then puts it into the shared TaskRegistry under the session id, and the send-log screen can look it up there. I prefer this to having the service reach into the app's shared state itself, because it keeps the service unaware of the UI registry.

Null is a real outcome. It comes back when the status is not STARTED, and when LogUploadManager is STOPPING and drops the request. So the registry's new addTask has to ignore a null task or a null session code. A test should send upload_log, wait for the PUT and POST, then open the send-log preference and check that the upload_state text shows upload_suc with the session_code from the PUT.